When a news article fails to load and the user leaves the screen and then returns to it, the screen should still behave sensibly and show the article load error to the user. It should not crash or fail silently. This recovery path has no coverage today, so a regression there could go unnoticed.

The G1ScreensTest suite already drives screens such as CommentListActivity through Robolectric. It opens NewsContentActivity through the paper helper, using "01" and a news id under "intent.news.newsid.key". In this setup the article "n1" for that paper probably has no fake content, so loading it fails and the activity shows the news_load_error toast. What no test checks is the lifecycle after that failure. If the user stops the activity and then restarts and resumes it, code that reloads or touches the missing article could throw or lose the error state.

I'm adding a focused test that builds the activity with setup(), then runs stop(), restart() and resume(). It asserts that the last toast is still the app's news_load_error string. The test pins down two things: the screen survives the lifecycle round trip without an exception, and the user still gets the load error message. I'll check that lastToast returns the most recent toast, so the assertion holds whether or not the error is shown a second time.